The `Predicate` interface in `CollectionUtils` names its single method `contains`, which reads like a collection-membership check. Only a doc comment explains that it actually means "accepts the input." Every caller of the filtering helpers, such as find, remove-first, filter, filter-then-map, map-then-filter and flat-map, hits this confusion. Rename the method so the call sites read clearly as acceptance tests and the explanatory comment is no longer needed. Behavior should stay exactly the same.

Right now `CollectionUtils.Predicate<T>` declares `boolean contains(T input)`, with a Javadoc that apologizes for the name: it means "accepts the input," not membership. Every filtering helper in the class calls it that way: `predicate.contains(item)` in the find and iterator-remove loops, `predicate.contains(in)` in filter-then-map, and `filter.contains(in)` or `filter.contains(out)` in the other filter and map combinations. A line like `filter.contains(out)` reads as if `filter` were a set, which is the whole problem. I'm renaming the method to `accepts`. That keeps the interface a single-method contract, so lambdas written against it still compile unchanged, and the comment becomes unnecessary. I considered keeping `contains` as a default method that delegates to `accepts`, but that would keep the misleading name alive. A plain rename is cleaner.

The semantics stay the same. The early-return null guard, the presized `ArrayList`, iterator removal on the first match, and the order of mapping versus filtering all remain as they are. Only the method name changes. Any anonymous classes or explicit implementations elsewhere in the project that override `contains`, or code that calls `.contains(...)` on a `Predicate` directly, will break, so I still need to search the project and update them. Lambdas and method references passed into these helpers should be unaffected. Tests should check that each helper still selects exactly the items the predicate accepts, and that remove-first still removes only the first accepted item.